The tests in BridgeTest that check what the bridge reports to the server are long walls of near-identical assertEquals calls, one line per JSON field. The role-info check has eight of them and the order-create check has twelve. That makes the expected payload hard to scan and tedious to extend when the server contract gains a field. I'd like these checks written compactly, so each expected request reads as a short list of field/value pairs. A failing check should still name the field that went wrong. Test behaviour and coverage must stay exactly the same.

Right now roleInfoIsReportedToServer fetches the recorded ROLE_INFO request into a local report object. It then runs eight assertEquals calls, each comparing a literal to report.getString(name). The payment test does the same for the ORDER_CREATE request, twelve times on an order object. Every line has the same shape: expected string, then getString on a field name. The field names and values are the only real information, and the repetition hides them. When an assertion fails, JUnit only reports expected versus actual, so a mismatch between "xiaomi" values for channelCode and channel18 isn't obvious from the message alone.

I want a small private static helper next to the existing request and count helpers. It takes the JSONObject and a varargs list of alternating names and values, and for each pair it calls assertEquals with the field name as the message. That keeps the comparisons identical, since getString is still used so missing keys still throw. Failures also get better because they name the field. I considered passing a Map, but building a map literal in Java is noisier than the varargs pairs and would lose the declared order. A builder or a JSON comparison of the whole object would check more than today's tests do, because it would require exact equality including extra keys. That would change what is tested, and I don't want that.

The edge case is an odd-length argument list. The loop steps by two and reads i + 1, so a dangling name would raise an index error rather than pass silently. That is acceptable for a test helper, since it fails loudly. The helper declares throws Exception to cover whatever getString may throw, and the calling tests already declare throws Exception. Both call sites can pass request(...) straight in, with no local variable needed. Other assertions in the payment test keep their current form: the code check with getInt and the nested msg check are different in kind.

Once the local variables go away, one import may become unused. assertNotNull looks unused in this class already, so I'll probably remove that import to keep the file clean, after checking no other test in the class still calls it. No other files need to change. The tests themselves are the thing being edited. The check is that both tests still pass with the same server stub, and that deliberately breaking one expected value produces a failure message naming that field.